The push abstraction's IPush methods all carry an unclear "2" suffix: onAppStart2, getRegistrationId2, enable2 and disable2. Callers and readers have to remember these odd names, and they no longer match the vendor SDK calls they wrap, such as PushAgent.onAppStart and getRegistrationId. The methods should use the plain names onAppStart, getRegistrationId, enable and disable throughout, with no change in behaviour.

DRPush is a facade that picks a delegate IPush in init according to the ROM. Until that happens, each IPush method does nothing, and getRegistrationId2 returns null. The "2" suffix on every method is unclear and adds nothing. So I am renaming the methods in the IPush interface itself, not adding alias methods next to the old ones. Aliases would leave two names for one operation and would keep the confusion. The facade keeps its null-delegate guards, and it still returns null from getRegistrationId when no delegate is set.

A rename of interface methods touches every implementation and every caller. On the implementation side that is DRMiPush, DRHuaweiPush and DRUmengPush. On the caller side that is MainActivity, LoginRequest and StatisticsHelper. Comments that mention the old names need updating too, including the note in DRHuaweiPushReceiver.onToken. Other implementations or callers may still need a look. A clean compile is the main check. A small test should confirm that getRegistrationId returns null before init and forwards to the delegate after init.